The private helpers in SubmitWizardAction have names that do not say which server action each one triggers. `add`, `append` and `createAction` respectively fire WCreateTabularAction, a component-creation action chosen by component type, and WApplyDefinedPropsAction. So anyone reading the main submit flow has to open each helper to learn what it does. `createAction` is the worst case: it reads as a generic factory but actually applies defined properties. I want the helpers to carry names that state the action they perform, so that the submit sequence reads plainly. Behaviour must stay exactly the same.

The submit flow runs three steps. It first creates the tabular from `wizardDef.getTabularDef()` through `add`. Then, for each cell with a non-null `ComponentDef`, it places the component into that cell by instance name through `append`. Last, it sends the doctag definition and the title labels through `createAction`. Each helper fetches the `ActionParameterImpl` and sets an action name. `add` sets "WCreateTabularAction". `createAction` sets "WApplyDefinedPropsAction". `append` picks its action by substring-matching the component type, checking chart, then table, then crosstab. The names are the problem. `add` and `append` sound like collection operations, and `createAction` sounds like something that builds an action object rather than applying properties. The in-code comment already has to explain that the labels "reach WApplyDefinedPropsAction through createAction", which shows the name does not carry the meaning.

I'll rename them after the action each one drives: `createTabular`, `createComponent` and `applyDefinedProps`. I could match the server action names exactly, for example `wCreateTabularAction`, but `append` dispatches to several actions depending on type, so one shared verb-noun name fits it better. Short intent names also keep the three helpers reading alike. Signatures, parameters and the `WRException` throws clause stay the same. Only the declarations and their three call sites change, and since the methods are private nothing outside the class can depend on them.

The comment inside the component loop mentions `createAction` by name, so I should update it to `applyDefinedProps` or it will point at a method that no longer exists. Behaviour is unchanged, and that includes the null `docDef` case noted in the comments, where only the labels are sent. Any existing test of the submit path should still pass. A useful test would check that the action names go out in order: the tabular one first, then one per non-null component, then WApplyDefinedPropsAction.